Network failure callbacks on the login screen, and across the app, receive their error as an object whose type name is unclear. Handlers should receive the HTTP library's own exception type so failure handling reads plainly and matches the shared callback contract.

Today `LoginActivity` has two anonymous callbacks whose `onResult` takes a fully qualified `com.a.a.d.c` plus a message string. Both log `error.toString()` and show the `net_error` toast. The second also hides the progress dialog. The name says nothing about what the error is. The shared callback interface probably now declares the xutils `HttpException` for this parameter, so any override that keeps the old type would stop overriding and break the build. I'll swap in `HttpException` through a normal import instead of writing out a qualified name. That matches how the other callers are being changed. The handler bodies stay the same, since `toString()` is still available on the new type.

Every implementer has to move together: teacher and parent screens, helpers, fragments and the Robolectric `CreateTaskTest`. Otherwise the signatures won't line up. A test should confirm that a failed login request still shows the network error toast, and that the second path still hides the progress dialog.